The autocomment profile export/import dialog does not always release the file it reads or writes. On import, the input stream is never closed if reading or validating the header fails, and it probably stays open on success too. On export, the output stream is left open if storing the properties throws. Validation also enables OK as soon as a profile is checked, even when an earlier check has failed. Files should always be released, and OK should be enabled only when the whole page is valid.

In the location-change handler, the FileInputStream is declared inside the try block. An exception there goes to the catch, which only calls setErrorMessage, so nothing closes the stream. I will declare the stream as null before the try, assign it inside, and add a finally that closes it when it is non-null. Any IOException from close is swallowed, because the user has already seen the real error and a failed close gives them nothing to act on. The finally also covers the success path, so one close handles both cases. The handler then still calls profileList.setInput(exp_imp_profiles) as before.

In the export method, out.close() runs only if exp_props.store returns normally. I will put store in a try and close in a finally. Here I keep the close exception instead of swallowing it, so the method's existing error handling still sees a write that did not finish. A try-with-resources block would also work, but I will use the explicit finally so the style matches the import side. The header string written by store is the one the import check looks for, and I leave it unchanged.

In validation, the branch that clears the error and enables OK tests only whether any elements are checked, so it overrides an earlier failure recorded in isValid. I will require isValid && checked count > 0. Tests should confirm that OK stays disabled when a check fails with profiles ticked, that importing a file without the header leaves it closed, and that an export round-trip still imports.